When the playlist loader reports a failure without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING instead of a real reason. Separately, after a cancelled expansion the service reports CANCELLED_EXPANDING but keeps going. Failures should be reported as ERROR_LOADING, and a cancelled expansion should stop right there.

Right now loadPlaylist only sets a status when the loader is neither cancelled nor failed. In that case it picks FRESH or STALE from the cache age, and the catch blocks set NOT_FOUND or ERROR_LOADING. A loader whose isFailed() is true without throwing falls through with LOADING still set. The caller then sends PLAYLIST_NOT_LOADED with LOADING, which tells receivers nothing. I'll add an else-if branch for loader.isFailed() that sets ERROR_LOADING, matching what an I/O exception already produces. I'll leave the cancelled case at LOADING, because the caller reports the cancellation itself. The comment about that branch needs updating to match. I'm deliberately not folding cancel into the same branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with _existingPlaylist.id, but then continues. It should return right after the broadcast. Whatever code follows the if/else chain is skipped once it returns, and that probably includes further broadcasts or status changes. Tests should check three things: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion sends exactly one error and nothing after it.